Three file operations misbehave. Recursive directory moves fail because nested subdirectories are never created at the destination. Unzipping an archive that contains explicit directory entries treats those entries as files instead of creating the directories. When the output file cannot be opened during a copy, the already-open input stream is leaked. Moves, unzips and copies should all complete cleanly.

In moveFiles, each directory child leads to a recursive moveFiles call with the destination path built in sb, but nothing creates that destination subdirectory first. The recursive call therefore probably fails, or writes into a path that does not exist. I want to call makeDirectory(sb.toString()) before recursing and short-circuit to false if it fails. I still need to check how makeDirectory behaves when the directory already exists, because it must not report failure in that case.

In unzipFile, the loop first checks that each entry stays inside the destination. It then creates the parent and opens the entry as a file, even for directory entries. For entries where isDirectory() is true, I will call createDirectories on the entry path, increment count so the progress tally stays right, and continue.

In the copy path, the FileInputStream is opened before the FileOutputStream. If the output constructor throws, ins is never closed. Wrapping only that constructor so it closes ins and rethrows is the smallest fix that keeps the existing try/finally structure.

Tests should cover moving a tree with nested subfolders, unzipping an archive that includes empty directory entries, and copying to an unwritable output path.